The document list loader formats each file's modification date by reaching into an internal per-thread date-format cache of the utility library. That cache's class has an unclear name, and the loader casts it to a raw map. This ties the loader to library internals, and the code is hard to read. The dates should be formatted the same way, as "yyyy/MM/dd", through a supported path.

Right now `DocLoadCallback`, while iterating media entries, reads `S_2.a.get()`. It casts the result to a raw `Map` and looks up a `SimpleDateFormat` keyed by "yyyy/MM/dd", creating and storing one if it is missing. `SimpleDateFormat` is not thread-safe, so caching one per thread is correct. But here the logic is hand-rolled against a field whose meaning is unclear and whose shape is only inferred by an unchecked cast. `TimeUtils.getSafeDateFormat(pattern)` in the same utilcode library offers exactly that per-thread cached format through a supported API. Calling it keeps the behaviour and drops the dependency on `S_2`, along with the `Map` and `SimpleDateFormat` imports.

The result is still typed as `DateFormat`, so the later use in building the `MyDocBean` needs no change. The existing comment about thread safety still describes what the library call does, so I keep it. I should probably check whether other places in the project use `S_2` the same way and move them too. The separate note that `listShow` must be cleared before a reload is not my concern here. A test should confirm that entries still get dates in "yyyy/MM/dd" form and that formatting from several threads does not corrupt output.